The news server today can only be run headless: it prints that it is running and logs wherever the settings say, with no way to watch it or stop it except the shutdown command. I want a -window option that opens a window showing the live log and the current settings, with a way to refresh the settings view and an Exit that shuts the server down cleanly. Separately, when the settings name both a Unix user and group, the server should give up its starting identity and run as them once it has bound its port.

Right now `start` just builds a `ServerStarter` and calls `run`. `run` reads news.conf into `settings`, applies logging, creates the data folder, takes the lock, and opens the database. It then starts the backup thread, builds a `NewsServerConfig` around the handler, binds the socket, creates the `ServerContext` and a `PooledAcceptor`, and announces the port. The lock is released in the finally block. There is no argument handling at all, so `args` are ignored, and nothing ever looks at the identity's Unix user or group.

For the window I parse `args` with the project's `OptionParser` and register a single flag, "window". When it is set, I build a `ServerWindowPanel`, which implements `net.jalriro.ServerPanel`, and point `Logger2`'s window output at a `StreamLogger` over the panel's log stream. I do this before `run`, so the settings load, the lock and the bind all already show up in the window. I keep the panel in a `gui` field and hand it to `NewsServerConfig` as an extra constructor argument. It is null when there is no window, so that constructor needs to be checked for null. I only create the `Application` frame after the acceptor has started, and I give it `settings.getModel()` first. That way `context` is always set by the time Exit can be chosen.

`ServerStarter` itself becomes the `ExitHandler` and the `RefreshTarget`. `Application` would otherwise end the process directly when it has no exit handler. Here that would skip the orderly shutdown and the lock release. So `handleExit` calls `context.shutdown()`, which lets `run` finish normally, and logs a `ServerException` as an error instead of throwing it. `refresh` pushes the current model into the panel again. The frame is disposed in the finally block after the lock is released, because a live Swing frame would otherwise keep the JVM running after the server stops.

For the identity change I call `changeIdentity` right after `bind()`. Binding has to happen under the starting identity so a privileged port can still be opened. The switch should come before the context and acceptor exist, so no client is ever served under the old identity. The switch only happens when both `getUnixUser()` and `getUnixGroup()` are non-empty; naming just one does nothing. The group is set before the user, because once the user ID has been dropped the process can probably no longer change its group. The calls go through the native `BccUnix` wrapper. If `loadLibrary()` fails, I log a warning with `LIBRARY_NAME` and the current `user.name` and carry on. If a set call throws, I log an error and keep serving. A bad setting should not stop the server from coming up.

An alternative would be to build the window UI inside `ServerStarter` itself. The `ServerPanel` interface already exists on the jalriro side, and `NewsServerConfig` can take one, so a separate panel class keeps the starter small and lets the panel be tested without a running server. The generic File-menu frame lives in `Application` for the same reason.

Tests should cover two things. First, starting with -window opens a window whose title is the server title, the server answers commands, and Exit from the File menu makes the process end and print its shutdown message. Second, at the panel level, a log line written through `Logger2` reaches the window. Refresh should call the refresh target once, and both Exit and closing the window should call the exit handler. The display-dependent tests should be skipped when no `DISPLAY` is set. The identity switch is hard to test without root and is probably best checked by hand, including the missing-library warning path.